Every report the monitoring SDK sends today carries the same curTime and token. Both are fixed once, when the device info is built, so a report sent long after startup still claims the startup time. Each report should carry the time it was actually made, along with a token for that time, so the server can place reports correctly. A test should guard this.

Today DeviceInfo computes curTime with getCurTime() and derives the token by hashing curTime plus the salt, and it does both in its constructor. Every later toJson reuses those two values, so every report shares one timestamp, and the field comment even says so. The fix is to compute both at the start of toJson, next to loadUserProfile(), which already refreshes profile fields on every call. Then each serialized report gets a fresh time and a matching token. Because toJson now writes to shared fields, concurrent senders could interleave, so making ReportCore.sendData synchronized is probably wise. Whether toJson has other callers outside that path still needs a look.

In MonitoringTest, the existing flow already waits for the "sent" report to reach the fake report server. I'll pull curTime out of the report JSON with a small regex helper and assert that it differs from the curTime of the first report the server received. curTime is in seconds, so the two are sure to differ only if at least a second passes between those reports. The test probably meets that through the earlier startup and wait steps, but it is worth checking so the assertion isn't flaky.